In the preferences helper, the getters for the stored token and the interlocutor ID keep their values in a local variable named `email`. That misleads anyone reading or maintaining the class. The variable names should match what each getter returns, and behaviour should not change.

Both `getMyToken` and `getInterlocutor` read a string from the `MY_PREF` shared preferences. They pass `""` as the default under the `TOKEN` and `INTERLOCUTOR` keys, and they turn a null result into an empty string. Each one keeps that value in a local called `email`. This is probably a leftover from copying an email getter. It does nothing wrong at runtime, but a reader could think the token or the interlocutor ID is an email address. I am renaming each local to `token` and `interlocutor`. Lookup, default and null handling all stay as they are.

This goes with a wider readability pass in the project. In GameActivity, for example, magic numbers give way to `Typeface.BOLD`, `Typeface.NORMAL` and `Toast.LENGTH_SHORT`, and unused imports are removed. The renames are local to each method, so no callers change. Existing tests should still pass unchanged. A useful check is that each getter returns the stored value, and returns an empty string when the key is missing.